The composite processors and encoders log through the short helper names: `UnifyCodeLog.e`/`.i`, `Log.d`, and in places `CommonUtil.getStackTraceString`. Other call sites already use the descriptive names `UnifyCodeLog.logError`, `UnifyCodeLog.logInfo`, `Log.debug` and `CommonUtil.stackTraceToString`. The code should use that one descriptive set everywhere so the pipeline reads consistently and stays easy to grep. Log tags, messages and levels must stay exactly as they are, so downstream reporting is unaffected.

In `TemplateCompositeProcessor` the process error path calls `UnifyCodeLog.e` with tags like "TCPProcessError" plus the error code and "TCPReleaseError". The release path does the same. `drainEncoder` uses `Log.d` for the buffers-changed, try-again and codec-config messages. Elsewhere the code already calls the descriptive helpers: `AudioEncoder`'s `report_encoder_name` path uses `stackTraceToString`, and `AudioAsyncProcessTranscoder` uses `logError`. So the mix comes from call sites that were never moved over, not from missing API. I switch each call to its descriptive equivalent: `e` to `logError`, `i` to `logInfo`, `d` to `debug`, and `getStackTraceString` to `stackTraceToString`. I could wrap the old names instead, but that keeps two spellings around, which is the inconsistency I am removing.

The tag strings, message text and error codes such as -20031, -20037 and -20038 stay byte-for-byte the same. Any dashboard keyed on tags like "GCPFinishError-20038" should see no difference. The `Log.isEnabled()` guards around the costlier debug messages stay in place. The same pass covers `GenericCompositeProcessor`, `AudioEncoder`, `AudioAsyncProcessTranscoder` and `TextureImageUtils`, and a project-wide search for the short names should find any callers I have missed. I still need to confirm each descriptive method takes the same (tag, message) arguments and logs at the same level. A test only needs to check that an error in the pipeline still logs under the same tag and message; a project-wide search confirms that no short-name calls are left.